On the train station screen, a delayed departure's expected time shows in the raw feed form, with ":00.000Z" still on the end. The scheduled time next to it is already trimmed. The expected time should read the same way (for example "18:31") so fans can compare the two at a glance.

Right now getStatusText returns service?.etd exactly as the feed sends it. That is fine when the value is "On time", "Delayed" or "Cancelled". When the feed sends an expected time, though, the suffix comes through and the row shows a long timestamp. getTimeText already removes ":00.000Z" from std. The simplest way to keep the two columns consistent is to apply the same replace to etd. The text estimates contain no such suffix, so replace leaves them unchanged, and a null etd still falls back to train_unknown. I could parse the value as an instant and format it, but getTimeText deliberately uses plain string trimming. Doing something different for only one column would risk the two times disagreeing. I also update the doc comment so it says that a time is now shown the way getTimeText shows one.

A test should tap a nearby station whose departure has an expected time different from its scheduled time. It should then check that both trimmed values appear, such as "18:30" and "18:31". This probably belongs in the location-consent test that already brings up Nottingham.